The list-row base binding with title, subtitle and price texts only accepts list-row items, so notification data cannot be bound through it. It should bind notification items instead, so notification rows can reuse this three-text layout without a separate binding.

Today ListRowBaseBinding holds three TextViews (title, subtitle, price) and a public field typed as listrow.ListRowItem. Its abstract setItem takes that same type, so every subclass is tied to list-row data. To bind notifications, I change the import, the field type and the setItem parameter to NotificationItem. I also rename the field to mItem, which matches the usual generated-binding naming. I keep the constructor and the TextView fields as they are, since the layout itself does not change.

The item type is changing in other places too, so I need to confirm which NotificationItem package this file should import. The sibling binding now imports app.notification2.NotificationItem, and this file has to resolve to a class that actually exists. Every subclass has to update its setItem override and any write to the old item field. Callers that pass ListRowItem need a look. The class Javadoc still says ListRowItem and probably needs updating. A compile check of the subclasses, plus a test that setItem stores the notification in mItem, would pin this down.